Activities built on the shared presenter-holding base class have to cast `activityPresenter` to their own presenter type every time they use it, even though each activity already declares that type as its generic parameter. The casts clutter every call site. A wrong type only fails at runtime with a ClassCastException, when the compiler could catch it. I want each activity to use its presenter directly, with the declared type, and with no change in behaviour. That covers the splash flow's permission, root and update dialogs.

Today the splash screen reaches its presenter through `(SplashPresenter) activityPresenter` in several places: the consent callback that calls `doNext`, the permission and root-dialog handlers that clear `doNextActive` before calling `doNext`, and the two update-dialog handlers that go through `host` to call `finishAffinity` or to open the store. Other activities do the same. Examples are `AnalyticsActivity`, `TopUpActivity`, `OnBoardingActivity`, the consent listeners and `LoginPresenter`. The activities among them declare `B2PActivity<SomePresenter>` and still cast. So the field in the base class is probably typed as something wider than the generic parameter. That is the root cause, and the casts are only the symptom.

The cleaner fix is to type the base-class field as the generic parameter, so `activityPresenter` already has the right static type in every subclass. I prefer that to adding a typed getter beside the old field, which would leave two ways to reach the same object. Once the field is typed, every redundant cast has to go, across all the subclasses and the helpers that reach into an activity's presenter. Some casts must stay because they concern other fields. `host` still needs the `(SplashActivity)` cast. `preferenceStore` still needs `(OnboardingPrefs)`. `CameraActivity` still narrows its `CyneNiaContract` to `CyneNiaPresenter`, because that parameter is an interface. I need to check that `SplashActivity` really declares `SplashPresenter` as its parameter, and I need to look for any subclass that assigns a presenter of a different type.

Behaviour should not change at all. A test should still show that `doNextActive` is false before `doNext` runs in the permission and root paths. It should also show that `accepted_root_dialog` is written before `doNext`, and that the update-dialog paths still track the event before they finish or launch the store. A clean compile of every subclass is the main check.